The hood switch delay screen (and similar installer detail screens) stop writing picker changes to the unit once the fragment's view is torn down and rebuilt, so later delay edits silently never reach the device. Edits should keep being written for as long as the fragment exists.

Today the debounced delay stream in HoodSwitchDelayDetailFragment is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The PublishProcessor is created once, in the same place the chain is set up. When the view goes away and comes back, for example on the back stack, the chain is already disposed. New picker values still go into delayChanges, but nothing is subscribed, so HoodSwitchDelayConsumer never sees them. I'll bind to FragmentEvent.DESTROY instead, so the chain lives as long as the processor does. I won't rebuild the chain in the view setup, because that would mean re-creating the processor there and probably repeating the same wiring in every detail fragment. The debounce of 600 ms and the backpressure drop stay as they are, and I'll update the comment to say the chain ends when the fragment is destroyed.

The base class's listener hook is being renamed, so the empty override onAttachListener becomes onUnitChanged. The same DESTROY binding goes into the post heater, CO2 demand and vent control fragments. A test should rebuild the view, change the picker, and check that the consumer gets the last value after the debounce.